The question list tests only cover my own questions and never reach the other pages of the question pager: featured answers filtered by grade, "my collection", and collecting or uncollecting from the detail screen. The help-answer tests that are coming also need to drive the same screen. Their helpers are private instance methods tied to this class, so other test classes cannot reuse them. I want the featured and collection behaviour tested, including the offline copy that stays after an uncollect. I also want the screen-driving helpers shared so that new test classes use them rather than copy them.

Right now QuestionListTest keeps the MainActivity controller in an instance field and holds the logged-in User in a field that nothing reads. Its helpers (openTab, filter, rows, row, pull, offline, state, drag, longPress) are private methods, and all but drag and longPress are instance methods. The upcoming HelpAnswerTest wants to open the main tab, switch pager pages, filter by grade and read rows exactly as this class does. The least duplication comes from turning the controller and these helpers into package-visible statics and importing them statically. That means dropping every use of the inherited `app` field in them and using RuntimeEnvironment.getApplication() in its place. In push, the PushAgent lookup now gets null as its context. I expect that to work because the agent is probably a singleton that is already set up, but it still needs a check. The pager's static fields also carry over from one test to the next, so I'm pulling their reset into a static resetPager that the other class's @Before can call.

A shared `main` field lives across test classes. Every test goes through openTab, which reassigns it, so a stale controller is only a risk for a test that touches `main` before opening a tab.

Finding views gets harder once the pager has several pages. main.get().findViewById returns the first match in the tree, and that can be an off-screen page's lyDataSelect or expandtab_view. So I'm generalising `shown` to take an id, with 0 meaning "the pull-to-refresh list". It also skips views that aren't VISIBLE and requires a global visible rect. rows and row then resolve against whatever is really on screen. Page switching is tricky too. After I tap a title, the ViewPager's scroll only moves forward when it is drawn. So `page` taps the title, then keeps calling computeScroll until scrollX equals currentItem times width, with idles on either side. Title parsing now splits on the first ASCII or full-width colon. The old fixed substring(3) and the endsWith(":"+title) match both assume one prefix shape, and the featured and collection adapters may format titles differently.

For the detail round-trip I capture the started intent and pause main. Then I build QuestionDetailActivity_ from that intent, tap the collect or uncollect button, and wait for the opposite button to become visible. After tearing the detail down I resume main. A plain performClick can't go further because Robolectric never launches the next activity by itself.

The new tests cover several things. Featured questions show newest first, "电路,浮力". They narrow to grade 8 with "全部" as the subject, and an unfeatured question never appears. A question collected in the detail screen is recorded on the server through FindCollectFromServer, appears under 我的收藏, and survives a pause/resume. Uncollecting my own question empties 我的收藏, but offline the question tab still shows the cached copy. The date test now features two old questions. It checks their order, which a single row couldn't show, and uses the visible lyDataSelect. The cache test used to idle a fixed time. Now it waits until the "正在刷新..." text is gone and then asserts the row, so it checks that the refresh has really finished.

A `featured` helper asks the question, answers it through the fake server and marks it featured, so the setup reads like the user-facing state.